The play-more dialog's skip button listener and its sibling listeners null-check their dialog or fragment through a helper in an unclear package, `j.p.c`, with a one-letter method `e`. It should use the standard Kotlin runtime null check instead, so the code reads plainly and matches across the project.

Right now `PlayMoreSkipClickListener.onClick` takes its `dialog` field, passes it with the label "this$0" to `Intrinsics.e` from `j.p.c`, then calls `dismiss()` and `listener.onSkipClick()`. I'm assuming `e` is a parameter null check. The name gives no hint of that, and the package is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. A local wrapper with a better name would only add a second helper. The order stays the same: the dialog is still dismissed before `onSkipClick` runs.

The same swap goes into the delay, generic more, seconds-input, tab, prompt-close and comment-dialog listeners. Several others, such as the cast callback, only change the call. They probably import the Kotlin class already, but each file's imports needs a look so it still compiles. I also need to confirm the Kotlin stdlib is on the build path. A test should check that a skip click on a live dialog dismisses it, then calls `onSkipClick` exactly once.